In the shopping cart screen, a gift row's title click goes to a handler whose name and owner type do not match the gift ("ZengPin") listener that binds the row. Each gift row should use the gift click handler built for that listener, so cart listeners and their click handlers pair up consistently.

Today `ZengPinListener.Item_View` sets the product name and hands title taps to `GiftClickListener(this, bean)`, and it keeps `activity` private. The gift click handler that opens the product detail page, `ZengPinClickListener`, is typed against `ZengPinAdapterListener`, not this class. So the row binder and its click handler do not line up. The activity's `bind_ZengPin` should also bind `ZengPinListener` directly.

I will point the title click at `ZengPinClickListener(this, bean)` and retype its constructor to take a `ZengPinListener`. The handler probably needs the owner's `ShoppingCartActivity` to start the detail activity, so I am dropping `private` from `activity`. I could pass the activity into the handler instead, but the other cart listeners hand `this` to their click handlers, and I want to keep that pattern. `ZengPinItemClickListener` belongs to `ShoppingCartGiftListener` and is a separate class, so I must not mix the two up. The inline comment needs the new name too. A test should check that tapping a gift title opens the detail page for that gift, and that a recycled row opens the gift from its current bind.